During registration, if compressing the captured face photo fails, nothing happens next. The upload is skipped, but the "请等待" progress dialog stays on screen and the user gets no message. A failed compression should close the dialog and tell the user the verification failed.

In RegisterFragment's TAKE_FACE_PHOTO result handling, I call showProgressDialog and then run an Observable.just(1).map that compresses the photo. When compression fails it yields a null path. The Action1 subscriber returns early on null and never calls uploadFaceFile. Only the upload path seems to end the dialog, so the early return leaves it shown and says nothing to the user. The comment above the map even documents that the dialog stays shown.

The simplest fix stays inside the null branch: show ToastUtils.showToast("验证失败"), call dismissProgressDialog, then return. I am not adding an onError path, because the map already turns failures into null. The same pattern is going into ViewCourseListFragment and ObtainOfficeFragment, so the three stay consistent. Here there is no callback to notify. I also update the comment to match. A test should force compression to fail and check that the dialog is dismissed, the toast appears, and no upload starts.